The unpaid-orders screen calls a hardcoded host for its request, so it cannot follow the configured service address the way the other screens now do. Its back handler also still listens to the old layout's back id, which no longer matches the shared title bar. The screen should load orders from the configured server and close when the title bar's back control is tapped.

Right now MoneyAct posts phone and token to a fixed literal URL ending in service/mobile/student/notpayorder. Its onClick closes the activity on R.id.layout_back. The other activities (OrderActivity, OrderListActivity, RequestCodeActivity, PayOkActivity) are moving to com.jx.http.HttpUtils.dynamicBaseUrl() plus a relative path, and the back buttons in OrderActivity and RequestCodeActivity move to R.id.left. MoneyAct should match.

I'll build the URL as dynamicBaseUrl() + "mobile/student/notpayorder". The old path has a "service/" segment where the other files have "app/". Dropping it assumes the dynamic base already ends with the right context path and a trailing slash, like the other call sites assume. That needs checking, or the endpoint will 404. I'll point the back case at R.id.left. This assumes MoneyAct's layout now includes the shared title bar with that id, so I still need to look at its XML.

To test: check that the request goes to the configured base, and that tapping back finishes the activity.